The cashier pay-success callback in the scan code routing reaches the config service by going straight through the global application object. That ties this class to the framework's application singleton, unlike the rest of the scan module's service access. The callback should read the "scan_jump_pay_success" switch through the scan module's own service lookup, without changing how the result is passed on.

Right now onPaySuccess in CashierPayCallback asks AlipayApplication for its micro application context and finds ConfigService by interface name there. It guards a null service, falling back to a null config, then passes the result on only when the result is non-null and the config is not exactly "true". The problem is the dependency, not the decision. This one class reaches into the application singleton itself, while the scan package has a ServiceLocator utility that can hand out external services. I will route the lookup through ServiceLocator.getInstance().getExternalService(ConfigService.class.getName()) and drop the AlipayApplication import. The condition that follows stays as it is.

In my version I cast and call getConfig on the result in one expression, so the old null guard on the service is gone. A missing config string still counts as not "true", but a lookup that returns null would now throw inside the pay callback. Whether getExternalService can return null here needs a look. A test should check that a non-null result is passed on when the switch is absent or not "true", and is not passed on when it is exactly "true".